On Android 14, registering a broadcast receiver for the app's own broadcasts without saying whether it is exported makes the system throw. The serial device manager's USB attach/detach listening probably does this, so initialize with systemType "desktop" would fail there. Initialization should succeed on Android 14 and keep reporting USB attach and detach.

Today attachAndDetachReachTheDartSide starts the engine with HardwareChannel.start("desktop"). That initializes straight away, in a plain Robolectric environment that never checks export flags. So the serial manager's receiver registration, which probably passes no exported or not-exported flag, goes unchecked. The production fix belongs where that receiver is registered: it should pass an explicit flag, likely not exported, since only the app's own broadcasts are wanted. I still need to confirm whether a USB permission intent is involved, which would bear on that choice.

For the test, I start the engine with null so nothing is initialized yet. I then turn on robolectric.validateReceiverExportFlags only around an explicit initialize call through the channel, with the map of systemType "desktop", and assert that it answers true. Clearing the property in a finally block stops it leaking into other tests. The rest of the test keeps checking that attach and detach still reach the Dart side once the flag is in place.